Without a subscription, the app now shows a banner after the splash, before the main screen. The purchase-offer test assumes launch lands straight on the main screen, so it stops at the banner. It should dismiss the banner like a user who doesn't buy, then carry on.

Right now PurchaseOfferTest launches with a no-op callback and expects MainActivity to be the last activity. With the banner in the flow, the chain stops at BannerActivity unless something closes it. Its await helper also idles the main looper directly through shadowOf. The banner's buy button pulses without end, and while that runs, a plain idle probably never settles or never gets frames. So the shared Launcher is taking over looper driving. It pauses the choreographer once the banner appears and moves the clock by a frame each time.

I want this test to use the same path, so await calls Launcher.idle() and the test passes Launcher::closeBanner as the callback. That closes the banner only when the activity really is a BannerActivity. The other tests that now share await, like BannerTest, get consistent timing from this too. The shadowOf and Looper imports can then go. The test should still reach MainActivity and then open the purchase offer from the gated action.